When a technician applies to finish a LvMi (绿米) drying rack (晾衣架) job, the apply screen shows the SN-code section but it does not work. There is no list of code rows to fill in, tapping "add" or the QR button does nothing, and scanning cannot fill a row. As a result the SN codes never reach the apply request. Technicians need to be able to type or scan one or more codes, remove wrong ones, and have them submitted with the application.

ApplyTaskActivity already has mListCode, mEditPos, REQUEST_CODE, saveEditData, mListViewCode and the add and QR text views. Still, nothing in the setup around the SN picture grid binds an adapter to the code list or wires the buttons. ApplyCodeAdapter is the row adapter SignSuccessActivity uses, and its onTextChanged hard-casts its context to SignSuccessActivity. Handing it this activity as it stands would throw as soon as a row is typed into. I'll reuse that adapter rather than write a second one. Its text watcher gets an instanceof branch so edits go to whichever host's saveEditData, keyed by row position, and its doc comment now names both hosts.

In setup I create the adapter over mListCode and set it on mListViewCode. Its item-button callback does two things. Type 0 removes that position from mListCode and notifies the adapter. Any other type stores the row's EditText in mEditPos and launches CaptureActivity for REQUEST_CODE, so onActivityResult can drop the scan into that row. I also register the activity as click listener for mTvAddQrCode and mTvQrCode. onClick probably already handles them, but that needs a look. The test should open a 晾衣架/绿米 order and add two rows. It types SN0001 into one, answers a scan with SN0002 for the other, then asserts that applyForNormal carries snCode "SN0001,SN0002".